The Animal class misspells "dying" as "diying" in its private flag, its comment and its public accessor isDiying(). Callers in the game states have to use the misspelled name, which reads badly and is easy to mistype. Rename it to the correct spelling everywhere without changing how animals die or how collisions behave.

In Animal, the private boolean _diying marks that the DEATH animation has started. kill() sets it only if it is not already set, so repeated calls do nothing. update() checks it and calls super.kill once the animation is finished. reset() clears it. isDiying() exposes it, and callers in PlayState and RecordingState use it in their collision guards. The name is only a spelling error, so the fix is a straight rename to _dying and isDying(), with the comment corrected as well. I am not keeping a deprecated isDiying() alias: the known callers are in the same codebase and can be updated together, and an alias would keep the typo alive.

Every call site has to switch to isDying(), or the build breaks. That includes the thief-versus-animal check and the arrow/flame-versus-animal checks in both states. I still need to look for other callers. Behaviour must stay the same. Any test should confirm that isDying() is false after reset, true after kill(), and stays true on a second kill().